The registration flow no longer lines up with the rest of the auth, session, call and push code. The coroutine that registers a user still uses older names for the session flag it resets, the ICE server refresh, push start-up and the error code, and it accepts nulls for password, phone, email and nickname, which registration cannot do without. Registration should build against the current APIs, require those four values, and behave as before.

RegisterCoroutine takes a nullable username, password, phone, email and nickname, plus a callback typed as Function1<Boolean, Unit>. On a successful response it clears SessionManager.tokenInvalid and loggedOutFlag and saves the token. It then starts ConnectionManager, runs IceServerRefresher through run() in viewModelScope, calls PushManager.initialize(context), and reports any vivo registration ID already held. An ApiException with no extractable message becomes the message "注册失败（…）" built from err.code. Those session, refresher, push and exception members now appear to go by other names. The session flag the flow resets after a successful response is reconnecting, the refresher's entry point is refresh(), push start-up is register(context), and the exception's code is a function, code(). I'll switch each call site and keep the order and the behaviour around it the same.

Password, phone, email and nickname become non-null. A registration without them makes no sense, and keeping them nullable would push null checks or defaults into this class. Username stays nullable because the flow can apparently work without it. The callback becomes (Boolean) -> Unit. That is the same type as Function1<Boolean, Unit>, so this is only the idiomatic form. The view model's register entry point, and any other place that builds this object, still needs a look, since a caller holding nullable strings now has to validate or convert them first.

A test should check that a successful registration sets reconnecting and loggedOutFlag to false and saves the token. It should also check that push registration is triggered and a stored vivo ID is reported again. For an ApiException with no extractable message, the error text should include the numeric code.